When generateIconImage is called several times on an IconImageHolderView, only the first appended item receives the icon and the text. Later calls add new items but change the first one again, so those items stay blank. Each call should fill in the item it appends so that every icon/text pair appears in its own slot.

generateIconImage calls View.inflate with this as the root. That attaches R.layout.ah to the holder, but it returns the root, meaning the holder itself, not the new child. The following view.findViewById(R.id.aV) therefore searches the whole holder and finds the first matching ImageView, which belongs to the first item ever added. The image, and probably the text set further down through the same view, lands on that first item every time. The old comment claimed that passing this as root appends one item per call. That is true, but it hides the fact that the returned reference is wrong. I will use LayoutInflater with attachToRoot false, so the child still gets layout params resolved against the holder, then call addView and keep the child reference for the lookups. The comment needs rewriting to match.

In the icon loop I will also build the params directly as a LinearLayout LayoutParams from the two dimens. It is unclear what the two-int generateLayoutParams call resolves to, so that needs a look. Whatever it resolves to, the result must support leftMargin. A test should call generateIconImage twice with different text and URIs, then check that child 0 and child 1 each show their own values.